The dashboard carousel stops reacting to adapter changes once it has been detached from the window and attached again, for example when it is scrolled off-screen or its screen is recreated. Changing the adapter after a detach can also crash the app. If the adapter empties while an animation is still waiting for attach, the stale animation can still play later. A carousel built in code rather than from XML also does not seem to end up fully set up. The carousel should track its adapter reliably across attach and detach cycles.

Right now `setAdapter` registers `dataObserver` on the new adapter and unregisters it from the old one. `onDetachedFromWindow` also unregisters, but `onAttachedToWindow` never registers again. So after one detach and reattach, `onChanged` no longer fires and the carousel stops updating its visibility and animation. The unregister calls also check only that the adapter is non-null. If `setAdapter` runs after a detach, the observer is removed a second time, and the adapter's observable probably rejects that with an exception. Separately, when the adapter becomes empty, the view goes `GONE` but `hasPendingAnimation` stays set, so the next attach would animate an empty carousel.

I'll track registration with a private `observing` flag instead of inferring it from `adapter != null`. Attach registers only if an adapter exists and we aren't already observing. Detach and `setAdapter` unregister only while observing. `setAdapter` sets the flag to match whether the new adapter is non-null. Re-registering from `setAdapter` even while detached is fine, because the flag stops attach from registering a second time and detach still cleans up. I'll clear `hasPendingAnimation` in the empty branch. The code-only constructor skips inflation callbacks, so it will call `onFinishInflate()` itself. That method probably binds the child views, which needs checking before relying on it.

Tests should cover these cases:
- Detach, reattach, then notify: visibility still updates.
- `setAdapter` while detached: no exception.
- Repeated attach calls: exactly one registration.
- The adapter empties while an animation is pending, then the view attaches: nothing animates.
- A carousel built with the context-only constructor: it behaves like an inflated one.